When the profile screen fails to load because there is no internet, a connectivity listener is registered to retry once the connection returns. If the user leaves the screen before connectivity comes back, that listener stays registered after the view model is gone. It should be released when the view model is cleared.

In loadUserData, when the error is NO_INTERNET, the view model emits the error, calls connectivityInteractor.register(), and subscribes to connectivityChange() so it can retry once a connected value arrives. The comment says the listener stays registered until that value arrives. onCleared only clears the disposables. Disposing the subscription stops the retry but probably does not undo register(), so if the connection never returns the listener outlives the view model and probably leaks it or its callback.

The simplest fix is to call connectivityInteractor.unregister() in onCleared next to disposables.clear(), and to update the comment to say the listener also ends when the view model is cleared. onCleared may run when register() was never called, or after the listener was already released on reconnect. I still need to check that unregister() tolerates both cases. A test should clear the view model while offline and verify that unregister is called.